Several comments in the Compose settings code refer to composer calls by short names such as f, h, Y, q, C, S, O and k. The calls beneath them are written with readable names like changed, changedInstance, startReplaceGroup and endReplaceGroup. Because the comments do not match the code, readers cannot tell which call a note means. The comments should name the real methods.

In AccountSettingsContent2, one comment says every composer.f/composer.h call runs because the checks are joined with | and not ||. The line under it calls composer.changed and composer.changedInstance. Another comment pairs Y(605084711) with q(false), but the code calls startReplaceGroup(605084711) and closes it with endReplaceGroup(). The short names appear in no other line, so the comments now describe nothing a reader can find. I will rewrite them to use the method names. The meaning stays the same: the | join is still deliberate, and the inner group pair still has to sit inside the if.

The same stale letters appear across the other composables too. SettingsContent, ComposeAppBar, AppTheme and ScreenContentLambda mention Y, q(true), C(), S(), O and composer.k. I will map each one to the call it sits beside: q(true) becomes endNode(), O becomes getInserting, and k becomes consume. No code behaviour changes, so no test applies. I should only grep the remaining files to make sure no bare letter names are left.